The small handler-task dispatcher that runs the Wi-Fi Direct work still refers to the old plugin class and the old callback task class. It also builds its event maps and picks its charset through helpers with unclear names. The surrounding code now talks to the Wi-Fi host through WifiSession and posts follow-up work through app.emoji.TaskRunnable. This dispatcher needs to line up with that so the project builds again and it is clear what it does. The events sent to Dart must keep exactly the same content, and the text read from sockets must still be decoded as UTF-8.

Today DispatchRunnable switches on taskType. Case 0 casts `first` to the Wi-Fi Direct plugin and forwards the event map to `plugin.eventSink` if one is attached. Otherwise the event is dropped. Case 1 builds a two-entry map with "event" set to "data_sent" and "address" set to the string in `second`, then calls `plugin.sendEvent`. Case 2 reads the whole socket input through a BufferedReader with an 8192 buffer into a StringWriter, closes the socket, and posts a CallbackTask of type 7 to `plugin.mainHandler`. On an exception it logs "handleClient error: " with the message. The plugin type, the pair type, the map-building call `o.f0` and the charset constant `b3.a_2.a` all have unclear names.

The other files in this change already cast to app.host.WifiSession and post app.emoji.TaskRunnable. They build events with kotlin.Pair and MapsKt.mapOf and take the charset from Charsets.UTF_8, for example TaskRunnable's case 5 writer. The new peer discovery and connect callbacks work the same way. This file still imports wifi.WifiDirectPlugin and callbacks.CallbackTask, so it has to move over with them. I could keep the old helpers and only swap the class types, but using the same standard Kotlin calls as the neighbouring files makes the event code read the same everywhere. It also drops the unclear names. I am assuming the old helpers did the same job. Probably `o.f0` built a map from pairs and `b3.a_2.a` was UTF-8, since the writer side encodes with the same kind of constant.

This is a rename and relink only. The fields used on WifiSession (`eventSink`, `mainHandler`, `sendEvent`) have to exist under those names, and I still need to check that. TaskRunnable also has to keep handling type 7 the way CallbackTask did, with the (plugin, text, socket) argument order. I am not touching the read-then-close order, the null-sink check or the error path.

Tests should check four things. Case 1 sends a map with exactly the entries "event" set to "data_sent" and "address" set to the given address. Case 0 does nothing when no sink is attached. Case 2 decodes multi-byte UTF-8 input correctly. Case 2 also posts a TaskRunnable carrying the text with type 7.